In Screen1, lookupInFormEnvironment works but is hard to read. It decides whether the form environment exists through a roundabout flag calculation. It should express the same rule directly: return the bound value if the environment exists and binds the name, otherwise the default. Readers should be able to see that at a glance.

Today lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and then treats an odd result as "environment present". That works out to 2 for null and 1 for non-null, so hasEnvironment is simply form$Mnenvironment != null. The ternary then calls isBound only when the environment exists, and falls back to false otherwise. The behaviour is correct. The indirection just hides it, and it needs the explanatory comment to be followed at all.

I'll replace all of it with a single short-circuit condition: form$Mnenvironment != null && form$Mnenvironment.isBound(name). Then I return form$Mnenvironment.get(name) or default$Mnvalue. The && keeps the guarantee that isBound is never called on a null environment, so nothing else needs to change. I'll keep the existing comment about yielding the default rather than throwing, since it still describes the behaviour. Tests should pin three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.